The group screen misbehaves in three ways. Opened with extras that lack the edit or group id keys, it probably crashes when it checks whether the group id is empty. Stopped before the service connection completes, it never unbinds, so the binding leaks past the screen's visible lifetime. And the friend-list click listener, held statically, keeps pointing at a destroyed screen and so keeps it alive. Missing extras should behave like "not editing", every accepted bind should be released on stop, and a destroyed screen should no longer be reachable through the adapter's listener.

In onCreate, when extras exist, editGroupExtra and groupIdExtra are read with plain getString, which returns null for a missing key, and groupIdExtra.isEmpty() runs right after, so a bundle that has other extras but no GROUP_ID probably throws. Passing "" as the default to both reads makes a missing key act like an empty one, which the existing isEmpty check already treats as creating a new group. When there are no extras at all, the fields keep whatever value they start with; that should probably get a look too.

onStop only calls unbindService when serviceBound is true, and serviceBound is presumably set in onServiceConnected. If the screen stops before the connection callback arrives, the bind that onStart requested is never released, and the next onStart binds again. Guarding on serviceBound ties unbinding to the connection completing, not to the request being accepted. I will record the boolean that bindService returns in a new field and unbind only when that is true. A false return means nothing was bound. Both flags are reset afterward, so a second stop cannot unbind twice.

FriendListAdapter.clickListener is static and is assigned an anonymous listener that captures the activity. Each onCreate replaces the previous one, but after the last instance is destroyed the reference stays. I will keep the listener in a field and clear the static only in onDestroy, and only if it still holds this instance's listener. That way a newer instance created before the old one is destroyed, as on rotation, keeps its listener.

Tests should cover three things: launching with an empty bundle does not crash and behaves as "create"; stopping before onServiceConnected still calls unbindService exactly once; and destroying an older instance after a newer onCreate leaves the newer listener in place.